The after-sale adapter declares its constructor parameter and its request field with unclear short type names, com.alibaba.android.vlayout.b_2 and d.a.x.b_2. These names say nothing to a reader. I want them to use the real vlayout layout helper and RxJava disposable types so the adapters are readable and consistent.

AfterSaleBaseAdapter now takes a com.alibaba.android.vlayout.b_2 in its constructor and passes it straight to the VLayoutBaseAdapter super constructor. It also keeps a d.a.x.b_2 requestDisposable, which probably holds the in-flight delete request. From how they are used, these are the vlayout LayoutHelper and the RxJava Disposable under names that are unclear. So I'm switching the signatures to com.alibaba.android.vlayout.LayoutHelper and io.reactivex.disposables.Disposable.

The sibling adapters need the same treatment. SellerAfterSaleAdapter and BuyerAfterSaleAdapter call this constructor, and their own request fields use the same odd type. I'm keeping fully qualified names here instead of adding imports, which keeps the edit small and matches the neighbouring files. Behaviour stays the same: the constructor still creates the PaymentDialog and sets highlightColor. Code that assigns or disposes requestDisposable still needs a look to confirm it compiles against Disposable. The main check is that the project builds and each adapter still constructs with a LayoutHelper.